The questionnaires list can crash when someone taps a row, the view text, or the edit or delete button while the list is changing. The click handlers read `dataSource` at the holder's current adapter position, and that position can be invalid during a remove or refresh. Separately, for non-parent users the edit button stays hidden on rows that are not utilized once a recycled view has hidden it for a utilized row. Taps should never crash, and edit should show for every unutilized questionnaire a non-parent sees.

Every click listener in the creation path indexes `dataSource[viewHolder.adapterPosition]` directly. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) or stale while an item is being removed or the list is being rebound. A tap in that window throws an index-out-of-bounds exception. I'm switching each lookup to `dataSource.getOrNull(viewHolder.adapterPosition)`. When the position doesn't resolve, the tap does nothing, and otherwise the same callback runs as before. This is the smallest fix. I'm not checking against `NO_POSITION` explicitly because `getOrNull` already covers both the negative case and the past-the-end case in one call.

The visibility bug comes from recycling. In binding, `editBtn` is set to `GONE` when `isUtilized` is true, but nothing sets it back. A holder that once showed a utilized item keeps the button hidden for whatever it shows next. I'm adding an else branch that restores `VISIBLE` only when `!isParent`, because for parents the button is always hidden at creation and must stay that way. The delete button's visibility doesn't depend on `isUtilized` in these lines, so it needs no matching reset here. Any other toggles further down in binding still need a look for the same recycling pattern.

Tests should cover three things. First, tapping during a removal, when the position is -1 or out of range, should not crash and should not invoke any callback. Second, binding a utilized item and then an unutilized item to the same holder as a non-parent should leave edit visible. Third, for a parent, edit should stay gone no matter what `isUtilized` is.